The public replace-every-occurrence helper in StringUtils is named replaceAll2. The numeric suffix tells callers nothing, makes it hard to find, and sits oddly beside replaceLimited. It should carry a plain, descriptive name, with its behaviour unchanged.

At present replaceAll2 just calls replaceLimited with a limit of -1. Since a negative limit only moves further from zero, every occurrence gets replaced. Scanning resumes after each match, so overlaps are skipped. The comment in replaceLimited refers to the same name in its example: replaceAll2("aaa", "aa", "b") gives "ba". The "2" distinguishes nothing, so I am renaming the method to replaceAll and updating that comment. Other classes are dropping similar suffixes from TAG constants and local names, so this is part of a general naming cleanup rather than a behaviour fix.

Keeping replaceAll2 as a deprecated alias would preserve source compatibility, but it leaves the meaningless name around, so a straight rename seems cleaner. Every caller of replaceAll2 across the project still needs checking and updating, or the build breaks. Because this is a static method with a String signature, it is probably not confused with String.replaceAll, which is an instance method. A test should pin the existing semantics: null string or empty search leaves the input unchanged, a null replacement does nothing, and "aaa" with "aa" and "b" gives "ba".